The exchange-record list screen keeps its pager, tab group, fragments and starting tab in state that is shared across every instance. Opening it once on the second tab makes a later launch without a position also open on the second tab, and tabs in one instance can drive another instance's pager. Each screen should track its own tabs independently.

In ExchangeListActivity, viewPager, radioGroup, firstFragment, secondFragment and initialPosition are all static. The listener classes, ExchangeTabCheckedListener and ExchangeTabPageChangeListener, reach the pager and radio group through the class rather than through the activity they hold. The bundle only overwrites initialPosition when extras are present, so a launch with no extras inherits whatever an earlier launch set. Worse, the last created activity owns the static views, so a tab click in an older screen moves the newer screen's pager. The static references to views and fragments also outlive the activity.

Both listeners already keep an activity reference, so I make these fields instance fields and have the listeners go through activity.radioGroup and activity.viewPager. Then initialPosition starts at 0 for each instance. The comments that describe the static sharing go away. A test should launch with myPosition 1 and expect page 1, click the second tab in an earlier screen and confirm that screen's own pager moves, then launch with no extras and expect page 0.